The DAO implementations each build their `IN (...)` relationship-loading queries through a different helper for appending placeholders. This one calls `QueryUtils.appendPlaceholders`. Others call `Placeholders.append`, `SqlPlaceholders.appendPlaceholders`, `StringBuilders.of` or `SqlStrings.newStringBuilder`. Every DAO does the same job: one placeholder per key, a closing parenthesis, and the count returned. Having several names for it makes the DAOs harder to read and to keep consistent. I want every DAO, this one included, to use one shared placeholder helper and one shared builder helper, with no change to the SQL produced or to argument counting.

In this DAO, the three relationship loaders for employee, supplier and unit each start a query with `StaticHelpers.newBuilder("SELECT ... WHERE `id` IN (")`. They then call `QueryUtils.appendPlaceholders(__mapKeys, _stringBuilder, ")")` and use the returned int as `_inputSize`, and `_argCount` is derived from it. The builder half already matches the shared helper. Only the placeholder call goes through a class the other DAOs do not use. Across the project the same operation appears as `Placeholders.append`, `SqlPlaceholders.appendPlaceholders` and `QueryUtils.appendPlaceholders`, and the builder as `StringBuilders.of` and `SqlStrings.newStringBuilder`. That inconsistency is the whole problem.

I'm standardising on `MiscUtils.appendPlaceholders`, because it keeps the argument order (keys, builder, suffix) that `QueryUtils` uses. That makes each call site a rename of the class and nothing more. The alternative is to keep `QueryUtils` and point the other DAOs at it. But `MiscUtils` is what the other DAOs are being moved to, so this one should follow. In this file the work is swapping the `Util.QueryUtils` import for `Util.MiscUtils` and updating the three call sites. The `StaticHelpers` import stays. The comments on column positions, such as 8 for isSuperAdmin and 14 for createdAt, are still accurate because the SELECT lists do not change.

The edge cases depend on `MiscUtils.appendPlaceholders` behaving exactly like `QueryUtils.appendPlaceholders`. It must write one `?` per key with commas between them and then the suffix, and it must return the key count. If it returned something else, `_argCount` would no longer match the bind loop and the statement would fail at bind time. I still need to check how `MiscUtils` handles an empty key set. These loaders return early before building the query when there are no keys, but I should confirm that for each call site. After that, `QueryUtils` and the other old helper classes probably have no remaining callers and can be deleted, which I need to verify across the project.

A test should fix the exact SQL string produced for key sets of size one and several. It should check that the closing parenthesis appears once and that the returned count equals the number of keys. Then it should load an ingredient stock add with its employee, supplier and unit relations and confirm the related rows still come back.